Tidy up a few spots in VideoCallViewModel that read awkwardly, without changing behavior. The countdown listener is typed in an unusual Java-like way. The waiting-tips queue is built through a separate lazy holder and a getter. The timer's modulo check compares against a converted zero, and the chosen tip passes through a needless temporary. The aim is code that reads like ordinary Kotlin and is easier to maintain.

Right now startCountdown takes its listener as Function1<Int, Unit>. That is the same type as (Int) -> Unit, only spelled the long way. Switching to the function-type form changes nothing for callers, since Kotlin lambdas and references already fit either spelling. The tips queue is kept in waitingTipsLazy, which holds a lazy of listOfNotNull(feeMsg, tips).toMutableList(), plus a waitingTips getter that returns its value. Merging the two with a "by lazy" delegate keeps the same init-on-first-access behavior and the same MutableList type, so feeMsg and tips are still read when the timer first touches the queue. Exposing a Lazy would add nothing, because nothing needs isInitialized.

In the timer callback, t is a Long, so writing 0L instead of 0.toLong() gives the same check that fires every sixth tick. The random removal can feed currentWaitTipsData.value directly with no temporary, and each tip is still removed once, so it shows at most once. The empty-queue branch that disposes the timer stays as it is. Nothing else in the file needs changing. Existing behavior tests are enough, and a check that the tips show and the timer stops once the queue empties would confirm it.